The export screen shows a folder icon next to the chosen save location. Today it gets that icon from a general icon helper, IconUtil.getFolderIcon, in two places: when the save-as view is built and when the user picks another folder. The wanted outcome is for the export folder label to use the icon defined for save/export folders. Both places should agree.

ExportFragment sets the drawable on saveAsFolder in two spots, and both call IconUtil.getFolderIcon(fileItem.path). The first runs when the name input and folder label are set up. The second runs after a folder is chosen, between updateFolderLabel and refreshSaveState. The icon choice for save/export folders goes into a new small class, StorageIcon, whose getIconResId(path) returns DrawableRes.ico_file_folder_nosub whatever the path. So I switch the import and both call sites over to it.

I keep the path argument, so the callers don't need to change if the icon ever depends on the location. I leave the drawable handling alone, still getResources().getDrawable with intrinsic bounds on the left. Other users of IconUtil probably need a look, and so does whether IconUtil is still needed. A test should check that saveAsFolder shows the same icon on first display and after a folder change.